The trading ideas screens never learn which trading systems exist or where the user stands with each one, such as still needing to accept the risk disclosure or already subscribed. As a result the ideas list cannot ask for the disclosure when it is needed, or stop asking once it has been accepted. The app should keep that server state and refresh the screens when it changes.

In MessageDispatcher the big `when` sends each incoming message type to the cache or the event bus. For example, 615 stores a DepthEntry in `cache.depthById`, and 648 and 652 go through TradeMessageMapper. Nothing handles 605, the trading-system message, so whatever the server says about a system and the user's status with it is dropped. The ideas screens then have nothing to read. I'll add a 605 branch that casts to BoundEntry and stores it in `cache.tradingSystems`, keyed by its id. When the id is null I fall back to 0L, so the entry is still kept under one slot and is not lost. After storing it I post a TradingSystemsChangedEvent, so any open list can refresh rather than polling the cache. That matches how 404 already posts an event.

For this to work, the cache needs the `tradingSystems` map, the event class needs to exist, and DataHandler has to register `BoundEntry::new` so the message can be parsed at all. Tests should pin down two things. First, a system that needs confirmation makes the ideas list show the disclosure dialog. Second, once the system is subscribed, the dialog no longer appears and an idea's detail opens directly.